In GpsUtils, the distance and altitude conversion helpers store their parsed value in a local variable named `disLat`, which reads like "distance latitude". These methods actually hold a kilometre value, an altitude in metres, or an altitude in feet. The misleading name makes the unit logic hard to follow and easy to get wrong. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Three methods in this class read the "kmhmph" preference and branch on whether it is 0. One parses a kilometre string with Float.parseFloat and formats it, multiplying by MILES_PER_KM in the non-zero branch. One formats altitude as a string with an "ft" suffix in the non-zero branch. One returns altitude as a float. In all three, the local that holds the parsed or converted number is called `disLat`, probably copied from some latitude-distance code. In the altitude methods it sometimes holds metres and sometimes holds metres already multiplied by 3.28083990, so one name covers two different units. That is the confusing part.

I'm doing a purely local rename. The generic `value` goes in the km/miles method, because the same float feeds both the kilometre and the mile branch. In the altitude methods, `metres` and `feet` match the unit each branch actually holds. I'm not touching the arithmetic, the decimalFormat calls, the returned types, or the existing `aDouble` intermediate. No other file refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass. A quick check worth keeping is that unit 0 and unit 1 still give the same formatted strings and floats for a few sample inputs.